The checkout fragment keeps four item lists, one for each request it builds: the express-checkout eligibility check, the COD checkout, the prepaid express checkout and the coupon-detail lookup. They are named `items`, `items1`, `itemList` and `itemsList`. The names are nearly the same and say nothing about which request each list feeds. That makes it easy to send or clear the wrong list, and hard to follow the clearing logic after orders succeed, fail or are dismissed. I'd like each list named for the request it belongs to, with behaviour left exactly as it is.

The fragment holds four public `ArrayList` fields of different element types. `items` holds `ExpressCheckoutEligibilityBody.Item` and is passed as the last argument of the eligibility body. `items1` holds `ExpressCODCheckoutBody.Item` and goes into the COD body as `items = items1`. `itemList` holds `ExpressCheckoutRequest.Item` and goes into the prepaid express request. `itemsList` holds `SelectedCouponDetailBody.Items` and goes into the coupon detail body. When the sheet is set up, three of them are cleared and each gets the product at quantity 1. `itemList` is only appended to later, inside the checkout click path.

The trouble is only in the names. `items`, `items1`, `itemList` and `itemsList` differ by a suffix or a plural, so nothing at a call site such as `fragment.items1.clear()` or `items = itemList` tells a reader which backend call is involved. The comments already work around this. One has to explain that the COD body "sends items1 rather than itemList", and another that "itemList is a field and is appended to". Those comments exist only because the names carry no meaning.

I'll rename each field after its request type: `eligibilityItems`, `codCheckoutItems`, `expressCheckoutItems` and `couponItems`. The element types already point to these names, so each name now matches what it holds. I considered a looser fix, such as keeping the names and adding more comments, or merging the lists behind one wrapper. The four element types are distinct classes, so merging would mean mapping between them and would change how the requests are built. A rename keeps every construction, clear and append in place. The change is purely about naming, and it can be checked by reading.

Several places have to move together. First, the field declarations. Second, the eligibility body argument. Third, the one-line clear-and-add block in sheet setup. Fourth, the clear in the sheet's dismiss handling. Fifth, the `expressCheckoutItems.add` in the checkout path, plus the `items =` arguments in both the COD body and the express request. Sixth, the clear after a failed order. Seventh, the callback code that reaches in through `fragment.`: the COD success path clears two lists, and the express response and failure paths clear the express list. Eighth, the coupon detail body. Last, the two COD intent helpers near the end of the file that clear the COD and eligibility lists. The comments that name the old fields also need rewording so they don't point to names that no longer exist. In the Kotlin named arguments, the left-hand `items` is the request class's own parameter, so only the right-hand side changes.

Since the fields are public `val`s, another class could in principle refer to them. Before renaming I'll search the project for `.items1`, `.itemList`, `.itemsList` and bare `.items` on this fragment. I expect the only uses are the `fragment.` references in this file's callbacks, but that needs a look. Each existing clear set must stay the same after the rename. Some paths clear only the COD and eligibility lists, and the express list is still appended to rather than replaced. Tidying those clearing sets is a separate concern.

The compiler should catch any reference I miss. Beyond that, a test should confirm each request body still gets the matching list. The eligibility, COD and coupon bodies should each carry the single quantity-1 item added at setup. The express request should carry what was appended in the checkout path. After a successful COD order, and after dismissing the sheet, the same lists should be empty as before the rename.